The history-list check in SearchTest is unreliable. It expects the first row's time to match the device's current clock down to the minute, so it can fail for reasons unrelated to the app. The check should be deterministic and show the actual text when it fails.

Right now the test waits for four rows in HistoryFragment's list and draws frames. It then asserts that the first row's tvWhere text ends with System.currentTimeMillis() formatted as "HH:mm" by android.text.format.DateFormat. That ties the result to wall-clock time. If a minute boundary passes between when the entry is recorded and when the assertion runs, the check fails. It probably also fails if the row's timestamp is not really "now", or if the default TimeZone the test sets, and later restores from zone in the finally block, differs from what the formatter uses. When it fails, a bare assertTrue says nothing about what was displayed.

I'd rather pin the hour the scenario should produce, 15, and accept any two-digit minute. I'd match the whole string with a regex requiring a space before the time. I'll pass the actual text as the assertion message so a failure is readable. The exact expected hour still needs checking against the zone and data the test sets up. After this, DateFormat is no longer used, so its import goes.